On the supplies screen, the "Nessuna fornitura" (no supply) card has no logo. Its alias and detail texts can end up overlapping the supply-type title line instead of sitting beneath it. The card should keep its texts laid out below the title so it reads correctly.

The card layout probably positions the texts block relative to the logo. When a supply has no logo, as with the "Nessuna fornitura" entry at position 4 in the loaded list for luca.verdi@example.com, that anchor is gone or hidden. The container holding the alias then slides up alongside or over the supplyType line. The likely fix is in the item layout's constraints: the texts group should be placed under the supplyType view rather than relying only on the logo. That way it holds whether or not the logo is visible. I still need to look at the layout to confirm which constraint is missing.

For the test, I'll extend the existing SupplyTest case rather than write a new screen setup. I take the adapter from supplies(main) and create and bind the view holder for position 4 using its own view type. Then I measure at an exact width of 1080 with unspecified height and lay it out. The assertion is that the top of the alias's parent is at or below the bottom of supplyType. The existing repository assertions stay as they are.